The app's Robolectric tests currently cover only the start screen: tab switching and the fragment switch calls. How to launch the app and how to let the main looper run is written privately inside that one test class. We want broader coverage of real user flows, such as photo search with cropping and text reading, contacts, voice input and history. Those new tests need the same launch-and-settle steps, plus common gestures like tapping, reading a shown dialog and picking a list row. All tests should start the app and drive it the same way, so the flows stay consistent and easy to maintain.

Right now StartTest has a static launch() method. It gets the application from RuntimeEnvironment, builds VoiceActivity through Robolectric using the package manager's launch intent for the app's own package, and calls setup(). It then idles the main looper through shadowOf(Looper.getMainLooper()). The tab test repeats that same idle call after every click and every setCurrentItem, because BottomNavigationView and ViewPager post their updates to the main looper.

The new flow tests for photo search, contacts and the voice page all have to launch the app the same way and idle after every interaction. Copying launch() into each class would let the copies drift apart. I am moving it, together with the idle call, into a package-private final helper class named UserActions. That class also gets the higher-level gestures the other tests need: showing a page, tapping a view, reading the latest alert, and picking a row. I prefer a static helper over a shared base test class. Each test class keeps its own @RunWith(RobolectricTestRunner.class), and PhotoSearchTest can call UserActions alongside CropActivity and other activities without inheriting anything.

In StartTest I replace every call with UserActions.launch() and UserActions.idle() and drop the imports that are no longer used: shadowOf, Context, Looper, Robolectric and RuntimeEnvironment. The behaviour has to stay the same. launch() still uses the manifest's launcher intent, but it still builds the VoiceActivity class directly, so the tests hand VoiceActivity the launcher intent without checking that it is the entry point. It also still idles once after setup, so the pager starts settled at item 0.

For verification, the existing assertions serve as the check. The four tab clicks must still land on pages 1, 2, 3 and 0. Swiping must still select navigation_typing and then navigation_camera. Only one item may be checked at a time. The switch calls must still put the expected fragment classes into the container. If any of these fail after the move, the helper is not equivalent to the old inline code.